The pelravex lifecycle library renamed SafeLifecycleNotifier to SafeCycleNotifier, and its nested SafeLifecycleListener to SafeCycleListener. The toolkit lifecycle classes still import the old names and no longer compile against it. They need to build again, with as little churn as possible.

This file imports eu.pelravex.android.lifecycle.SafeLifecycleNotifier and its nested SafeLifecycleNotifier.SafeLifecycleListener. In the library those types are now SafeCycleNotifier and SafeCycleNotifier.SafeCycleListener, so the imports no longer resolve. I could rename every use in the class body, its KDoc and any public signatures to the new names. Instead I'll use Kotlin import aliases that map the new types back to SafeLifecycleNotifier and SafeLifecycleListener. That keeps the body untouched and confines the migration to the import lines. The sibling file using DestroyNotifier gets the same aliasing, the one using EventSource aliases only the notifier, and any other importer of the old names probably needs it too.

Aliases only rename at compile time. If the library also changed method names or signatures on the notifier or listener, the alias won't cover that, so the member calls still need a look. The compiler is the real check here. A behavioural test should still confirm that actions run and listeners fire on the safe-cycle transitions exactly as before.